The shared field on the screen base class that draws the menu background, the arrow and the blinking marker is called `particles`, which misdescribes what it does and makes the screen code confusing to read. The screens should refer to it by a name that says what it draws, and behaviour should stay the same.

In MenuScreen, the render path clears the screen to black and then calls `particles.drawBackground()`. It calls `particles.drawArrow()` after the HUD line in the main menu state and calls `drawBackground()` again in a later state before drawing HUD line 50. That object does not draw particles. It draws the backdrop and the UI markers, so the name misleads. The field is probably declared on BaseScreen, since every screen uses it unqualified. Renaming it there to `overlay` means every reference in subclasses has to move at once, or the build breaks.

This is a pure rename. The calls and their order stay the same. IndexScreen and GameScene need the same update, including `drawBlinkMarker`. The `ResourceManager.engine` field also becomes `musicPlayer` in those files, so the music-player name matches as well. No new test is needed, but the project must compile and menu rendering must look unchanged.